The Dimina host activity hard-wires which bridge modules it registers on the mina before launch: only the ride service bridge and ride JS bridge. Other business parts of the app cannot get their own Dimina bridge modules registered without editing this activity. Each part should be able to contribute its modules independently. A part whose registration fails on a reused mina should not stop launch or keep other parts from registering.

In startLocalDimina, DMActivity calls dmMina.registerServiceModule(RideDMServiceBridgeModule.class) and dmMina.registerJSModule(RideJSBridgeModule.class) directly. One try block catches MinaBridgeModuleNotFoundException and MinaBridgeModuleRegisteredException, logs them, and lets dmMina.launch(dmContainer) go ahead. This couples the container to the ride module. Other parts could only join by adding more lines here. Also, if the first call throws, the second is skipped.

I'll use the project's ServiceUtils.getServices lookup to discover implementations of a small DiminaModule interface. Each implementation gets the mina and registers its own modules, so the activity no longer names any ride class. A hard-coded list in the activity would keep the coupling, so discovery is the better fit. The try/catch moves inside the loop. A part whose module is already registered on a reused mina is logged, and the remaining parts still register. The ride bridges need a DiminaModule implementation declared in the service registry, which I still need to check. A test should confirm that every discovered module's registerModules runs, that one throwing MinaBridgeModuleRegisteredException doesn't block the others or launch, and that the ride bridges are still registered.